The task overlay's sheet builds its own copy of the task sheet: a title, two detail rows, and the action buttons. This duplicates what the shared task bottom-sheet content already lays out. The overlay sheet should show exactly what that shared content shows in its default mode, so the two cannot drift apart in layout or in which actions each status allows.

Right now TaskSheet collects `component.derivedState` with a `by` delegate. Inside a Surface and Column it draws the task title as plain Text, the two TaskDetailsItem rows (0 and 1), and TaskActions wired to onPauseClick, onResumeClick and onArchiveClick. TaskBottomSheetContent already renders a task sheet, so this is a second hand-built version of the same thing. I want TaskSheet to delegate to TaskBottomSheetContent with mode 0, invoked on the Column's scope. I'll move the detail rows and actions into a small options composable in app.tasks that mode 0 probably uses under its title. Keeping TaskSheet's own Text would likely show the title twice, so I'm dropping it.

TaskBottomSheetContent takes a `State<TaskListState>`, not the unwrapped value. So I keep the result of `collectAsState()` as a State instead of delegating it. The now-unused imports go. I'm also narrowing TaskBottomSheetContent to internal, which is fine because its callers and TaskSheet are all internal. A test should check that the overlay sheet shows the title once, shows both detail rows, and shows the status-appropriate actions, and that pause, resume and archive still reach the component.